The product discard popup no longer matches the shared helpers the rest of the app uses. It calls a lowercase `dao` class and number and list helpers under names that the utility classes do not appear to provide. So the screen probably does not build, and it drifts from the gift popup and quick product list, which do the same work. I want it on the project's current data-access and utility names. Quantity parsing, quantity display, reason loading and saving a typed reason must all behave as they do now.

In `PopProductDiscardActivity`, confirming reads the text of `discardQtyTv`, turns it into a BigDecimal with `NumberUtils.parseDecimal` and sets it as the product quantity. Setup shows the current quantity through `NumberUtils.formatDecimal`, or "0" when the quantity is null. `loadReasons` decides `noReasonsAvailable` with `ListUtil.isNotNullOrEmpty`. Disabled reasons are read through a class called plain `dao`, whose name is unclear and does not say what it stores. Saving a typed reason builds a `SyncDiscardReason` with enable 0, user id 1 and a uid from `NumberUtils.generateUid`. It deletes the first disabled entry when five or more exist, then inserts the new one. Elsewhere the code already uses `ListUtil.isNotEmpty`, so these calls look out of step with the helper classes as they now stand.

The fix is to point every call at the current names: `DiscardReasonDao` for querying, deleting and inserting reasons, `NumberUtils.parseOrZero` for the quantity, `formatDefault` for display, `generateTimestampId` for the uid, and `ListUtil.isNotEmpty` for the list check. I could add the old names back to the utilities as thin aliases. That would keep two names for one thing and hide the drift, so I would rather move this screen onto the names its sibling screens use.

The renames are only sound if the new helpers behave like the old ones. `parseOrZero` has to turn empty or unparseable text into zero, as the keyboard path expects; the comment about starting from a parseable "0" covers only a null quantity. `formatDefault` must give the same display format. `isNotEmpty` must treat a null list as empty, or `noReasonsAvailable` flips. I still need to read the old and new helpers to confirm each match. The delete-then-insert rule stays as it is: with five stored, one goes and one comes in; with seven, seven remain. The where clause `enable=?` with "0" also stays.

Other screens need the same sweep. `PopProductGiftActivity` uses the same parse and format calls, and `QuickProductAdapter` uses the format call plus an image path helper and an attribute value conversion. It is probably worth searching the whole project for leftover uses of the old names. A test should check that blank or non-numeric quantity text yields zero and that a null quantity shows "0". It should also check that a saved typed reason is stored with enable 0 and user id 1, and that with five disabled reasons one is deleted before the insert, leaving five.